The search result type header items call SearchResultTypeHeader with a null modifier. They also pass a composer and a hard-coded changed mask (3648 for SearchResultTypesItem) by hand, because each item is declared as implementing a composable function type. This is fragile and does not read like normal Compose code. The item should just render the header the way any composable would.

Today SearchResultTypesItem implements the composable lambda type LazyItemScope.(Composer?, Int) -> Unit. Its invoke therefore receives a Composer and a flags Int. It forwards that composer to SearchResultTypeHeader along with a null modifier, the false flag and a fixed mask of 3648 in place of the incoming p2. Handing runtime internals around by hand with a magic mask is brittle, and so is passing null where a Modifier is expected. The compiler plugin should be supplying both.

I'll make the class a plain class with a @Composable operator fun invoke that takes only the LazyItemScope. The call becomes SearchResultTypeHeader(Modifier, context, result.searchResultTypes, false), and the stale comment about the null modifier and the mask stays. GreenestTypesItem, SuggestedResultsItem and the other items need the same treatment. Callers that passed these objects as item content lambdas probably need a look, since the classes no longer implement the function type. A check should confirm the header still renders the result's types with the flag false.